The guess-search row in search history is gated on the wrong condition. It should hide when the user is in child mode, but today it hides whenever the host reports itself "active", and the doc comment says the same. The row also checks whether a guess word's link can open with its own checker, apart from the rule that cards already use. Guess words, cards and push links can therefore disagree about the same link. I want the row to follow child mode, and all three callers to share one link-availability rule.

Right now `isEnabled` returns true when four things hold: history config exists, the local "searchHistory" switch is on (default true), `guessShow` is 1, and `!HostHolder.instance.isActive()`. The requirement is about child users, so the last check is wrong, and the doc comment repeats the mistake. I am replacing it with `isChildUserMode()` and rewriting the comment to say "the user is not in child mode". The other three conditions and their order stay the same.

Link availability is the second issue. The controller's special-CP check and its non-special branch both call `LinkChecker.isLinkAvailable(linkInfo, linkType == 2, true)`. `SearchCallbackHandler` calls `LinkChecker.isAvailable(..., true, false)`. `LinkInfoUtils` has a private `isLinkValid` for cards that always requires the app to be installed and at the minimum version. I could make `isLinkValid` public and call it, but it has no flags. Then the push path would start rejecting links because of the version. So I am adding a public `@JvmStatic isAvailable(link, checkInstalled, checkVersion)` to `LinkInfoUtils`. `isLinkValid` becomes `isAvailable(link, true, true)`, so cards behave as before. The guess controller and `SearchCallbackHandler` call the new function with the same flags they pass today. `@JvmStatic` is needed because both callers are Java.

The flag semantics matter. An empty link is rejected. A link whose `minAndroidApiLevel` is above `SDK_INT` is rejected. Type 1 passes. Type 3 depends on `QuickEngineState.isAvailable()`. Any other type, including a null `linkType`, is rejected. The flags only affect type 2: installation is required only with `checkInstalled`, and the minimum version code (null treated as 0) only with `checkVersion`. In the guess controller, `checkInstalled` is true only when the type is exactly 2. A null type gives false, but that link is rejected anyway. So for the guess row, both checks apply to app links, as they should.

While I am in this file I am also moving its other helper calls to the names the project uses now. That covers `StringFormat.concat` for both log messages, `MainPageConfigManager.pageConfig`, `CollectionsKt.listOf`, `CollectionUtils.sizeOrDefault`, and `HiFeedClientHelper.sdkInitialized` with `buildJumpIntent` in the special-CP branch. These should only change names, but I still need to confirm that each target exists with the same meaning. The `HistoryBean` constructions currently end in trailing integers (237822, 231648) whose role is unclear. I am dropping them and passing the eighteen explicit arguments. I need to verify that an eighteen-argument constructor is reachable from Java and that no fields were relying on those integers for defaults. Every call already passes every value explicitly, so that seems likely to be fine.

Some things are out of scope. The unused local `enabled` in the special-CP check stays. The rule that a word of type "1" searches by `realWord`, falling back to `displayWord` when `realWord` is blank, stays. So does the link-selection logic that follows it, including the rule that only a type-2 link builds the app-jump bean with the package name. I also need to look for other callers of `LinkChecker` before deciding what happens to it.

For tests, `isEnabled` should return false in child mode with the switch on and `guessShow` 1, true out of child mode, and false when the switch is off or `guessShow` is not 1. For `isAvailable` I want a matrix of type-2 links covering not installed, installed below the minimum version, and installed at or above it, under each flag combination. I also want cases for a null type, an empty link and a too-high API level. A card case should confirm that `isLinkListValid` gives the same results as before.